The presenter callback that every network listener invokes from `onNext` is called `onRequestFinished`. That name suggests it also fires on failure or completion, when it is only reached on a successful response. Rename it so its meaning is clear, and keep behaviour unchanged across all listeners and presenters.

In OrderViewModel the pay, cancel, catch and commitGoods listeners each call `presenter.onRequestFinished` with a tag from their `onNext`. The same holds for the other listeners such as LaunchDetailListener, CodeResultListener and AddressListListener. Several of those only make the call inside a non-null check, and AddressListListener shows an empty view otherwise. So the callback really means "this request succeeded". A reader could wrongly expect it to run after errors too. Renaming it to `onRequestSuccess` makes the contract honest.

This is a pure rename. The tag strings and the call order stay the same, and every presenter override (MySportJoinPresenter, SearchKeyWordPresenter, CityOrderDetailPresenter and others) has to be renamed together with its `super` call. The base presenter declaration, which I still need to look at, must change too. If any override is missed it would probably stop overriding and be skipped without any error, unless it is annotated. The `@Override` annotations on the overrides I have checked catch that at compile time. A test should confirm that each tag still reaches its presenter's switch.